When someone opens a message in the message centre and then rotates the phone, the message they are reading should still be on screen afterwards. It should not drop back to the inbox list or go blank. Nothing checks this today, so the behaviour could break without anyone noticing. We want a test that covers rotating while a message is open and confirms that the message view survives the orientation change.

MessageCentreTest already covers going through My Account → Messages, tapping an inbox row, and checking that a MessageFragment appears in R.id.messages_content_frame with the message's title in the action bar. Every one of those checks happens on a single activity instance, though. Nothing tests what happens when the activity is recreated. A rotation tears down the activity and rebuilds it. If MessagesActivity probably re-adds its list fragment unconditionally in onCreate, or the message fragment isn't restored from saved state, the user ends up back at the inbox. No current test would catch that.

To cover it, I need to drive a real configuration change. A plain setup() activity can't do that, so I'll keep the ActivityController from Robolectric.buildActivity, started with the intent that main launched. Then I'll wait for the inbox rows with StandIn.waitFor, lay out the list so it has child views, click the first row, and idle the main looper. After that I copy the current Configuration, set the orientation to landscape, call configurationChange, and idle the looper again. The assertion has to read screen.get() after the change so it sees whatever activity exists afterwards, not the one from before the rotation. It checks that the content frame still holds a MessageFragment.

I won't assert on the title after rotation. The requirement is that the message stays open, and the title may depend on restore details that are a separate concern. If the test fails, the activity's fragment handling on recreation probably needs a look, but that change belongs in another file, not this test.